The accessor interfaces for the PromoCode and DinerAddress models have short names that say nothing about which model they serve. Anyone reading the insert, update or copy code in their proxy classes has to look up each cast to learn what it refers to, and a doc comment elsewhere points at one of them by that name. I want each interface named after its fully qualified model class, following the usual proxy-interface naming, with every reference updated. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now the PromoCode proxy class k5_2 reaches every field through casts to l5_2. It does this in the primary-key lookup, both insert paths, both insertOrUpdate paths, the detached-copy routine and the update routine s. The DinerAddress proxy q3_2 does the same with r3_2. The casts are needed because the realmGet$ and realmSet$ accessors are declared on these interfaces. The problem is only the names. Nothing in l5_2 or r3_2 says which model it belongs to, so a reader of something like ((l5_2) object).realmGet$amount() has to open the interface to confirm it is the PromoCode one. It is unclear why they ended up named this way.

My plan is to rename the interfaces so the name is the model's package and class joined by underscores, followed by RealmProxyInterface. l5_2 becomes com_torsalia_grubhub_models_PromoCodeRealmProxyInterface and r3_2 becomes com_torsalia_grubhub_models_DinerAddressRealmProxyInterface. Then I update every cast and local variable type that uses them. That naming says exactly which model owns the accessors, and it matches the conventional proxy-interface pattern.

I considered dropping the interface casts and casting to PromoCode directly. I would rather not, because I can't rely on the model class exposing realmGet$ methods in the same way, and the proxy code is built around the interface. I also considered keeping the old names as thin sub-interfaces for compatibility. That leaves two names for one thing and brings back the confusion, so I'll do a straight rename. Java has no import aliases, so the long name has to appear at every use site. It's verbose but unambiguous.

The logic must not move. The null-id lookup through Table.nativeFindFirstNull stays. So does the insert path's behaviour of skipping null strings, and the insertOrUpdate path's behaviour of clearing them with nativeSetNull. The cache entry is still written before amount is followed, so cycles through amount still resolve to the existing row. The detached copy still reads each field from realmSource and writes it to unmanagedCopy, and s still feeds realmObjectSource into the OsObjectBuilder. Only the type named in each cast changes.

A few other places need care. The r0_2 doc comment says latitude and longitude are float in r3_2, so that text has to name the new DinerAddress interface or it will point at nothing. The k5_2 class declaration lists what it implements, and that list probably includes l5_2, so I need to check it. The same goes for q3_2 and r3_2. The model classes themselves may also name these interfaces, and so may any other proxy or mediator code. I'll search the whole project for l5_2 and r3_2 so no stale reference is left to break the build. Each interface file moves to match its new name.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, I'd pin down that behaviour is unchanged. Insert with a null id should find or create the null-key row. insert with a null title should leave the existing column value alone, while insertOrUpdate with a null title should clear it. A PromoCode whose amount points back through the cache should not create a duplicate row. A detached copy should carry over id, text, title and description. For DinerAddress, the same null-skip behaviour on label and the other string fields should still hold.